The generated database implementation no longer matches the abstract database it implements. It still imports DAO and migration classes from old packages. It exposes accessors and return types that CoreDatabase no longer declares, such as choicesResponseDao and entriesParticipantCrossRefDao. It has no account DAO at all. It also registers automatic migrations that CoreDatabase no longer declares. The implementation should line up with the current database declaration so the module compiles and each DAO the app asks for is available, including the account DAO. Without this, nothing that opens the database can be built.

CoreDatabase_Impl builds every DAO lazily with double-checked locking on the database. It stores each one in a volatile field and hands it out through an override of an abstract accessor. At the moment those overrides still refer to names from flat packages: automigration, componentdao, crossrefdao, dao and formdao. Examples are ChoicesResponseDao_Impl, EntriesParticipantCrossRefDao_Impl, FormInputValueDao_Impl, ItemWithInteractionsDao_Impl and ActiveParticipantDao. The accessors the abstract class now asks for differ in name and type. stateDao returns ChoiceListCache. eventDao returns EntriesParticipantCrossRefDaoBase. accountDao returns ConversationDaoBase. conversationDao returns ConversationEntryDao. conversationEntryDao returns ConversationEntryDao4. formInputValueDao returns InputValueDao. I still want to read CoreDatabase side by side to confirm each signature exactly.

I will keep the existing double-checked pattern and simply retarget it. The pattern is already correct. A second locking style, or eager construction in the constructor, would be out of place next to the dozens of accessors that follow this shape. The renames therefore touch the field name, the concrete class and the return type together. _choicesResponseDao becomes _stateDao holding ChoiceListCacheImpl. _entriesParticipantCrossRefDao becomes _eventDao holding EntriesParticipantCrossRefDaoImpl. For accountDao I add a new _accountDao field and accessor built on AccountDaoImpl. That class extends ConversationDaoBase and writes DatabaseConversation rows through ConversationInsertAdapter and ConversationUpdateAdapter, with each write in its own transaction.

Some pairings need care because the field type and the returned type now differ. _conversationDao stays ConversationDaoImpl but is returned as ConversationEntryDao. _formInputValueDao becomes the concrete FormInputValueDao in app.db.form, constructed with the database and returned as InputValueDao. These only compile if the subtyping holds, so I need to check ConversationDaoImpl's and FormInputValueDao's supertypes rather than assume them.

The automatic migrations go away entirely. The old list had gaps at 2→3, 7→8, 12→13 and 13→14, and the comment on createOpenHelper tied version 15 to the 14→15 step. Now getAutoMigrations returns an empty list, and only migrations registered through the builder can upgrade an older file. The open helper stays at version 15, and that comment should just say 15 is the version the identity hash was computed for. I will rewrite the KDoc on getAutoMigrations so it states plainly that nothing is declared. Dropping the list also removes every automigration import. Whether older installed databases still need a path is a builder-level question. Before merging I should check what migrations the builder supplies.

The required type converters map is keyed by DAO class, so it has to follow the same renames. The ConversationDao entry becomes ConversationEntryDao, and the old ConversationEntryDao entry becomes ConversationEntryDao4. ChoicesResponseDao becomes ChoiceListCache. ActiveParticipantDao gives way to ConversationDaoBase. FormInputValueDao becomes InputValueDao, and EntriesParticipantCrossRefDao becomes EntriesParticipantCrossRefDaoBase. A stale key here would not break compilation but would describe DAOs that no longer exist. ConversationUpdateAdapter also changes alongside this work. It now extends EntityDeletionOrUpdateAdapter and uses convertUUIDToByte for both the SET identifier and the WHERE key. It binds a null errorType as null rather than dereferencing it.

Tests should cover the following:
- Each renamed accessor (stateDao, eventDao, accountDao, formInputValueDao) returns the same instance on repeated and concurrent calls.
- getAutoMigrations returns an empty list for any spec map.
- Inserting a DatabaseConversation through accountDao and then updating it changes the stored row, which confirms the blob key matches on the WHERE clause.
- Updating a conversation whose terms carry a null errorType writes null into that column instead of failing.